When sending a red packet fails because the order ticket has expired, the page says it is re-requesting order creation, but nothing is actually sent again. The "re-requesting" notice can also stay on screen. The page should really retry the request and clear that notice once a response comes back.

In `onNetEnd` of this fragment, the UI-thread runnable dismisses only `loadingDialog`. In the ticket-expired branch it shows "票据失效，重新发起创建订单请求..." as a toast, or probably as a progress notice when the activity supports it. After that the flow simply ends, so the message promises a retry that never happens. I'll call `sendRedPacket()` at the end of that branch, after the notice is shown. That keeps the retry inside whatever bound the branch condition already imposes. In `PkgSingleActivity` that bound is `-30112` with fewer than 3 retries, and I should confirm this file guards it the same way so the retry can't loop.

Because a retry now leaves the notice up while the next request runs, I'll call `hideProgress()` at the top of `run`, next to `loadingDialog.dismiss()`. It goes there rather than in the success path only, so every outcome clears the notice. The call sits behind an `instanceof BaseActivity` check, since the host activity isn't guaranteed to be one. I should also check that `sendRedPacket` tolerates a detached fragment, the way `sendPackage` does. The same fix is needed in `SendResultTask`, which means `PkgRandomFragment.sendPackage` must become package-visible, and in `PkgSingleActivity` via `submitSend`. A test should feed a ticket-expired response and check that the request is re-sent, that retries stop at the limit, and that the notice is hidden when the final response arrives.